On the home tab, the scrolling announcement ticker shows duplicate entries after the tab loads a second time, for example when the user leaves the app and comes back. Each reload adds the notices again instead of replacing them. After any reload, the ticker should show each announcement exactly once, including any newly published one, so users don't see the same notice repeated.

The home tab fills the announcement ViewFlipper (id `filpper`) when the activity comes up. Pausing and resuming MainActivity triggers another load. The symptom is that the second load appends its views to the children already in the flipper, so every notice ends up there twice. The fix probably belongs where the home tab binds announcements: clear the flipper's views before adding the freshly fetched ones. Deduplicating by title would not do, because two real notices can share a title and the flipper should simply mirror the server's list. That file still needs a look to confirm where the binding happens.

I want a regression test in HomeTabTest. It starts logged in, grants the storage permissions the activity seems to need, sets up MainActivity and waits until the flipper has children. Then it inserts a new announcement into the stub store. It waits a second before calling pause().resume(), because the comment notes that requests are kept 1 s apart, and a quicker reload might be skipped. The test then checks two things. The new title must appear in some child's `text` view, so the reload really happened. The flipper's child count must equal the number of rows in the announcements table, which catches both duplicates and missing entries.